Some comments in the Jiaoren game tests begin with design-item labels such as "D1", "D5" and "D11" ahead of the description. These labels are noise in the comments and do not help a reader see what is being checked. The comments should say only what each check is about, with no other change to the tests.

The JiaorenGameTests comments read "D1 五圍", "D5: POUNCE and HEAVY use different clips" and "D11: 碰撞箱 0.9 × 3.2". The text after the label already says what each check covers: the five stats on lineage.profile(), the POUNCE and HEAVY form tracks mapping to different clip ids, and the 0.9 by 3.2 hitbox. The label itself does not help a reader of the test. I will drop the prefixes and keep the descriptions as they are. No other files are changing.

I am deliberately leaving the assertion messages as they are. They still contain "D5 gives it three physical moves..." and "D11 碰撞箱 0.9 x 3.2，got ...". Those strings show up in failure output, and removing the labels there could be a separate choice, so changing them is outside this edit. None of the m_246336_ conditions, thresholds or tolerances change. The checks stay exactly the same and test behaviour does not change, so there is nothing new to test. I only need the existing game tests to still compile and pass the same way as before.